The Robolectric end-to-end tests can launch the app and open screens, but they have no way to reach a feature the way a member does: by tapping an entry in the navigation drawer. They need to open either a top-level drawer entry or a child under a drawer group. There is also a second gap. Screens record analytics events as background work, and under Robolectric that work does not behave as it does on a device. Flows that pass through those screens can therefore differ from real use. The goal is for drawer-driven journeys to be testable from sign-in, with behaviour that matches a device.

Today the shared test support has a launch path. It resolves the manifest's launcher activity and starts it, then offers helpers for starting specific screens and waiting for conditions. Nothing in it drives the drawer. The feature tests for billing, usage and alerts, and contact need to navigate from the home screen through the drawer menu. Without a shared helper, each test class would reach into the ExpandableListView on its own.

I'll add a helper that takes the activity, a group id and an optional child label. The group id is a UtilNavigationDrawer group id. The drawer's adapter fills in asynchronously, so the helper first waits until a group whose NavigationDrawerGroupModel id matches appears. If there is no child label, it performs a click at that group's flat list position. Otherwise it expands the group, walks the children comparing each child to the label, and clicks the match. If nothing matches, it fails with a message naming both the label and the group. I'm matching on the group's id rather than its displayed title, and calling performItemClick rather than clicking child views. That keeps the helper independent of wording and of whether rows have been laid out, which under Robolectric is not guaranteed. One edge case is that the adapter may be null at first, so the wait loop treats null as "not yet". Another is that the helper's child comparison depends on getChild returning the label itself. That probably holds for this adapter, but it needs a check.

The second piece belongs in launch. WorkManager only runs work in what it believes is the main process, and it decides that by comparing against the application info's process name. Robolectric leaves that name unset, so the screens' analytics work would never run. Setting processName to the package name before starting the launcher makes the process look like it does on a device. I'd rather do that than stub analytics out, because it keeps the real code path.

The new feature test classes will call the drawer helper. A test should pin down that tapping a group or child from the signed-in home screen lands on the expected activity, and that an unknown child label fails loudly.